Tests in other classes need to pump the main looper until some result arrives. Today the only helper in RequestTest waits for an array of slots to fill and is not accessible outside the class. That is too narrow for a test that waits on a log file or server state. Tests should be able to wait on any condition, with the same 10-second cap.

Right now `await(Object[])` in RequestTest has package-private access. For up to 10 seconds it idles the main looper, checks that every slot is non-null, and sleeps 10 ms between passes. The event logger test lives in a different package and has to wait on two things that are not slots: the log file becoming non-empty after a failed post, and the stub server recording a resent line. Copying the loop into that class would leave two deadline loops that could drift apart. So I'll turn the loop into a public `idleUntil` that takes a `BooleanSupplier`. `await` becomes public and a thin wrapper that checks `Arrays.asList(slots)` has no nulls.

Behaviour stays the same. On timeout it still returns without failing, and the caller's assertion then reports the problem. The condition is checked after each `idle()`, so results posted to the looper are seen. Existing callers of `await` in RequestTest need no change. The event logger test exercises the new path.